Two selectors of GeneralLogSupplier do not give callers what they need. Selector 18 returns whatever TaskRunner.run produces from the selector-24 function, where callers need a kotlinx Json instance built from the default configuration and set up by that function. Selector 19 builds the SyncTrigger serializer through the EmptySerializers helper, where it should be a standard kotlinx enum serializer. That serializer must encode each constant under its short wire name, such as "a_bg" or "force_logout". Reports and other serialized data depend on both, so they must match what kotlinx.serialization expects.

Selector 18 now hands new SwitchingFunction(24) to TaskRunner.run and returns the result unchanged. So its type depends on TaskRunner, which is not a Json configuration. Selector 24 is probably meant as the builder action that sets up a Json instance. The direct route is to pass it as a Function1 to JsonKt.Json, with Json.Default as the base. That gives a Json whose settings come from Default plus whatever that function changes. I still need to check that SwitchingFunction(24) really accepts a JsonBuilder when cast to Function1. If it does not, the cast compiles but the call fails at runtime. Once TaskRunner is no longer used here, its import goes, and the comment above case 18 that names TaskRunner.run will be out of date.

Selector 19 builds the serializer for "com.moengage.core.internal.data.reports.ReportSyncTriggerPoint" from SyncTrigger.values(), an array of 18 names and an array of 18 null annotation entries. Instead of keeping the EmptySerializers helper, I'll call kotlinx's own EnumsKt.createAnnotatedEnumSerializer with the same serial name, values, names and entry annotations. I'll pass null for the class-level annotations, since the enum has none. The serial name and the short names stay exactly as they are now, so the format already in use should not change. The order of the names must still follow SyncTrigger's declaration order, as the comment above case 19 says.

A test should check that the selector-19 serializer encodes each SyncTrigger constant to the name at the same position, for example the first to "a_bg" and the last to "u_id_set_update", and decodes those strings back. A second test should check that selector 18 returns a Json instance with the settings applied by selector 24.